Several activities that look up CCC (contribution account) data keep the results in public static fields named ArrayList, ArrayList2 and ArrayList3. Those names copy Java class names. One of them, ArrayList, is actually a HashMap, so the name shadows the ArrayList type inside the class. The names also say nothing about what the fields hold. That makes the lookup code hard to read and easy to misuse. The fields should get names that describe their contents: a map of full CCC rows by lookup key, the list of CCC codes, and the list of company names. The rename should be applied the same way in every activity, and behaviour should not change.

In ResumeNoDeclare, makeJsonObjectRequestInforme resets three static fields and then recreates them. The HashMap called ArrayList maps the NIF to a five-element row. ArrayList2 collects the second column of each row, which is the CCC code. ArrayList3 gets element [2] of the row for the NIF when that key is present. In Accidents and AccidentsNotDeclared that index is RAZON_SOCIAL, the company name. reUse2 fills the map and the code list. Because a field is named ArrayList, any mention of ArrayList in this class first resolves to the field and not the java.util type. Only type-position uses such as ArrayList<String> still reach the class. That is confusing. The numeric suffixes hide what each collection means.

I'm choosing names by content: cccRowByKey, cccCodes and companyNames. I'm not switching to a shared holder class or dropping the static modifier. Accidents, AccidentsNotDeclared and PersonalArea declare the same trio with the same roles. PersonalArea declares it as instance fields. A consistent rename across all of them keeps the change mechanical and safe to review, and leaves structure changes for later. Only the names change. Initialisation order, the null-then-new reset, the containsKey guard and the index [2] read all stay as they are.

The static fields are public, so other code may reach them as ResumeNoDeclare.ArrayList2 or Accidents.ArrayList. Every such qualified reference across the project has to be renamed too, and I still need to search for them. An unqualified ArrayList in any of these classes that really meant the map also has to be caught. Once the field is gone, such a use would resolve to the type and fail to compile, which is useful here. A test, or at least a manual check, should confirm that after a lookup cccCodes holds the CCC codes in response order. It should also confirm that companyNames gets the company name from element [2] only when the key exists in cccRowByKey.